The rate-window animation code gates its API-11 view work, such as setPivotX and setPivotY, through a local compatibility helper. Other screens are moving to a shared SDK-version check from the UI library for the same purpose. Its dp-to-pixel conversion also goes through a method name that differs from the one the other screens in the rate flow use. This class should use the same SDK-version check and dp conversion as the rest of the rate-flow code. Version checks should then behave the same everywhere, and there should be only one helper of each kind to maintain.

In RateWindowManager, two places call CompatUtils.isNewApiAvailable() to guard API-11 work. One is in the scale animation on tipView, where the pivot is set to a quarter of the view's width and height. The other is in the nineoldandroids animation-end callback, which clears the animations on tip and card before the replay. slideOutTips sizes the slide from DensityUtil.dipToPx(200) subtracted from the display height. Elsewhere in the rate flow, the dp converters are being consolidated into com.pelvorix.vbox.main.util.DensityUtil, whose method is named dpToPx. FixShowRateWindowActivity is switching its CompatUtils.hasHoneycomb() checks to SystemUtils.isSdkAtLeast11() from com.bellevo.ui.sysutil. Once that happens, keeping isNewApiAvailable in this class means two differently named checks for the same threshold, and the old dipToPx call no longer matches the shared helper's name.

The plan is to import SystemUtils in place of CompatUtils, replace both guards with isSdkAtLeast11(), and call DensityUtil.dpToPx(200). The shared dpToPx will round, computing dp times density plus 0.5 and truncating to int. The slide distance is still display height minus that 200 dp figure. I still need to confirm that isNewApiAvailable used the same API-11 threshold. If it did not, pre-Honeycomb devices would take a different branch. Any other callers of CompatUtils or dipToPx in files I haven't touched also need a look before the old helpers are dropped. A test should check that on API 11 and up the pivot sits at width>>2 and height>>2. Below API 11, the callback should skip clearAnimation.